The internship detail screen's recycler wiring uses names that say nothing about which list they serve. The roles list's layout manager is called mLayoutManager, while its neighbours are named for education and skills. The three adapters are adapter, adapter1 and adapter2, which do not match the roles, skills and education lists they fill. Anyone reading or changing this screen has to trace each name back to its RecyclerView to know what it does. The names should say which list each object belongs to, and the screen should behave exactly as it does today.

In this activity, onCreate builds three RecyclerViews for roles, skills and education. Each gets its own LinearLayoutManager and its own RecyclerAdapter. The layout managers for skills and education already have descriptive field names, skillsLayoutManager and educationLayoutManager. The roles one is still mLayoutManager. The local adapters are adapter, adapter1 and adapter2, and the number tells you nothing: adapter1 feeds the skills list and adapter2 feeds education. That mismatch between numbering and meaning is easy to misread when someone edits the null-handling around these lists. The nearby comment warns that each list must be non-null because getItemCount calls size() on it, so those lines are the ones most likely to be touched.

I am renaming in place. mLayoutManager becomes rolesLayoutManager, and the adapters become rolesAdapter, skillsAdapter and educationAdapter. I considered a small helper that builds a LinearLayoutManager and sets the adapter for any RecyclerView. That would change structure, and the goal here is only readability with no behavioural risk. The calls themselves stay the same: the same getRoles(), getSkills() and getEducation() sources, and the same setFocusable(false) on the roles recycler.

The field is private and the adapters are locals, so the rename stays inside this class. I still need to check that nothing else in the file refers to mLayoutManager. The same naming cleanup probably belongs in ScholarshipDetailActivity, where mLayoutManager and nLayoutManager should become certificatesLayoutManager and eligibilityLayoutManager. It probably also belongs in FundsListByCategory, whose conferenceRecyclerView actually holds funds. That view ID stays as-is, because renaming it would touch layout XML. A pure rename needs no new tests. The existing behaviour to confirm is that each of the three lists still shows its own data after compiling.